The Koin lookup helpers in BillingUtils, and the view model definitions that use them, refer to the scope, its lookup call and the missing-context error through short, unclear names. That makes the dependency wiring hard to read and check. They should use Koin's own Scope, get, androidContext/androidApplication and MissingAndroidContextException. Behaviour and error messages must stay exactly the same.

Right now resolveApplication and resolveContext take a pj.a_2 scope. They resolve the instance with scope.a(w_2.a(Application.class), null, null), or the Context equivalent. Any Exception becomes an xi.a_2 carrying the "Can't resolve … Please use androidContext() function…" hint. The outer catch rethrows through sneakyThrow, so that exception or an Error passes through unchanged. Nothing here is wrong at runtime. The problem is that none of these names says what it is. The view model definitions have the same issue: they cast to pj.a_2 and mj.a_2, and all but the export definition call i7.g_2.e or i7.g_2.f to get the Application or Context.

I'll switch to the Koin types and calls by name: org.koin.core.scope.Scope with get, ParametersHolder for the second argument, MissingAndroidContextException for the thrown error, and ModuleExtKt.androidApplication and androidContext in the definitions. That's better than adding local aliases, because a reader can match the code against the library directly. I'll leave the try/catch shape and the sneakyThrow rethrow as they are. The w_2.a class-key helper also stays untouched, since its meaning is still unclear. I'm probably relying on i7.g_2.e and f being the same as androidApplication and androidContext, and on xi.a_2 being the same exception class; both still need a look. Other callers that catch xi.a_2 by that name will need updating too. A test should check three things: a scope without an Application or Context binding throws MissingAndroidContextException with the exact message, a bound scope returns the instance, and an Error is rethrown unwrapped.